Exporting the chapter list to a file crashes the app when the file cannot be written, for example when the folder is missing or the file is not writable. The user should instead see the write error as a message, and the app should keep running.

Right now ExportChaptersLambda writes the chapter titles with Files.write. It catches the IOException only to wrap it in a RuntimeException and throw it again. Nothing on the coroutine's path probably catches that, so a bad path or a read-only target takes the whole app down instead of telling the user. I want the failure shown the way the other writers probably show theirs: Splitter.showErrorToast with the exception's localized message on fragment.OIo1(). After that the block returns Unit.INSTANCE early, so the "导出成功" toast does not appear after a failed write.

I considered checking the path or creating missing folders before writing. That would still leave other IO failures uncaught, so handling the exception itself covers every case. One edge case is getLocalizedMessage returning null, and I still need to check how showErrorToast handles that. A test should pin down that an unwritable path shows the error toast without the success toast and does not crash, and that a writable path still writes one title per line and shows "导出成功".